The update-result code and its two dismiss listeners spell out every reference to classes in their own package with full `com.dralafen.antivirus.security...` names. This makes short lines long and noisy, and it hides the actual logic of the update dialog. The wanted outcome is that these same-package references use simple class names, with no change at all to what the dialog does.

Today `DbUpdateResultRunnable` checks `updateAvailable` on the activity. When it is true, it starts a `StatusTextTask` and turns the dialog into a success alert with an `AdOnSuccessDismissListener`. Otherwise it turns the dialog into an error alert with an `AdOnFailureDismissListener`. Each of those three classes is written with its full package name, even though the two listeners declare `package com.dralafen.antivirus.security` and sit alongside the runnable. Probably the runnable is in that package too, which needs a quick check, since the short names only resolve if it is. The listeners also name `DbUpdateResultRunnable` by its full name in both the field and the constructor, so they get the same cleanup.

I could add explicit imports instead, but same-package classes need none, so plain names are the simplest fix. I am leaving the double `setConfirmClickListener(null)` call followed by the real listener as it is; this is not a behavioural change. Other classes probably carry the same full names and may be tidied in the same pass. There is nothing new to test. The existing build compiling, and the dialog still switching between success and error states, is the check that matters.